The test base classes each carry their own copy of the same helpers: opening the main screen on a tab, getting a list row, reading a TextView's text, and handing an activity result back to its caller. The copies have drifted. People tests lay lists out at 480 by 4000 and don't idle the looper first; other suites use a phone-sized screen. I want one shared set of these helpers that every suite (people, account, circle, book-swap, exchange) uses, so the screens behave the same way in all of them.

Right now PeopleTestCase has its own mainOnTab, which logs seed user 1 in before building MainActivity, plus package-private copies of row, two text overloads and returnResult. AccountTestCase, CircleTestCase, BookSwapTestCase and ExchangeRequestTest each have their own versions of the same things. Their row sizes differ, only some idle the main looper before layout, and the result helper takes different arguments. I'm moving one version of each into BackendTestCase: mainOnTab with no login, row that idles and then lays out at 1080 by 20000, text for a view and for an activity's decor view, and giveResult(caller, finished). PeopleTestCase then keeps only what is specific to it.

There is a clash. PeopleTestCase.mainOnTab has the same signature as the new static BackendTestCase.mainOnTab, so it would hide the parent method. It also declares throws Exception, which the parent's version does not, so it would not compile. It also logs in first, which the parent's version doesn't do. Making both names mean different things would be confusing, so I'm renaming the people version to loggedInOnTab. It calls login() and then the shared mainOnTab. I'm not dropping the login from it, because the people, places and chat tests rely on being seed user 1.

Other changes have to follow. Every people-side caller of mainOnTab needs to switch to loggedInOnTab. Callers of returnResult(caller, started, finished) need to move to giveResult(caller, finished). That helper uses finished.getIntent() rather than the started intent, which is probably the same object under Robolectric, but I should check that when I run the result-based tests. The row helper now uses a taller, wider layout and idles the looper before measuring. People lists should still find their rows, but rows that depend on width may render differently. The existing people and chat tests passing unchanged is what confirms all this.